The farm-access screen gives no way to open the Cripas Dos Pinos access window. Users need to reach it directly from this screen, carrying over the same farm list and licence. Without that, access to those farms cannot be granted from here.

Right now llenarListaFincas fills listaFincas by calling servicioUsuarioFinca.obtenerSeleccionFincas with the system user's id and true. The screen has no handler that opens the Cripas Dos Pinos access window. I want a button action on this controller that takes the farms already loaded and the current licence and opens AccesoCripasDosPinosControlador through ventanaUtil.mostrar, owned by the current stage. I'm passing the data in a parameter map rather than having the other window query the service again, so both windows work on the same selection. The map uses the keys "listaFincas" and "licencia". The other controller must read exactly those names, and I'll say so in a comment there.

The farm query also needs a third boolean argument. That changes the service signature, so every other caller of obtenerSeleccionFincas still needs a look. I'll also check the import of AccesoCripasDosPinosControlador and the FXML onAction binding. If listaFincas is null because the query returned nothing, the map will carry null, and the receiving window should handle that. A test should confirm that the window opens with both parameters present under those keys.